When the detail screen finds a ready ad source and starts playing it, the statistics event sent is a popup-close event, not one marking the ad as shown successfully. Analytics therefore miscount ad plays as popup closes. The event sent at this point should record a successful ad play.

In DetailActivity, once an ad source is ready, the code attaches the listener, calls isReadyFor on the host activity and then calls StatisticsReporter.reportPopupCloseSimple with "2" and the source id. After that it calls reportLuckySubIn and reads the lottery refresh records. The popup-close call is a mislabel: nothing is closing here, an ad is about to play. The raffle flow makes the same call at the same point, so both sites should move to one ad-success event, reportInfoAdSuccess, so the two screens stay consistent.

I'll keep the arguments ("2" and adSource.getSourceId()) and the position in the sequence the same. Only the event name changes. I need to confirm that reportInfoAdSuccess exists in StatisticsReporter with a matching signature, and add it if it doesn't. Other callers of reportPopupCloseSimple probably report real popup closes, so they still need a look but should stay as they are. A test should show that a ready ad source produces the ad-success event with "2" and the source id, that no popup-close event is sent, and that reportLuckySubIn still follows it.